The startup-display bean adapters in this package do not build against the Gson and Stag libraries the project uses. They import reader and writer types from an unclear `hd` package and the bean classes from an unclear `pj` package. They call Stag helpers through short, unclear names such as `b_2`, `j.a`, `b` and `a`. Their `write` and `parseToBean` overrides do not declare the I/O exception that Gson's streaming API throws. I want these adapters to compile against the real Gson streaming and Stag APIs and the real bean package, with parsing and serialization behaving exactly as they do now.

Today `FrogStartupDisplayItemBean$TypeAdapter` writes `displayType`, `middleSpace`, `textDesc` and `imageDesc`, and it reads them back in `parseToBean`. The reader first asks the unknown-field handler whether it wants to intercept the name. It then switches on known keys and falls back to the handler or `reader.skipValue()`. The logic is fine. What breaks is the names it resolves against. `hd.JsonReader`/`hd.JsonWriter`, the `pj` bean imports, `StagTypeAdapter.b_2`, `unknownFieldHandler.b`/`.a` and `KnownTypeAdapters.j.a` are unclear names that do not match the Gson stream classes or Stag's public API. Once the real `com.google.gson.stream` types are used, both overrides also have to declare `throws IOException`, because `JsonWriter` and `JsonReader` methods throw it.

My fix is to rename, not restructure. I point the imports at `com.google.gson.stream.JsonReader`/`JsonWriter` and at the beans in `app.splash`. I use `StagTypeAdapter.UnknownFieldHandler` with `interceptField` for the pre-switch check and `handleUnknownField` in the default branch. I replace `KnownTypeAdapters.j.a` with `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, current)`, which keeps the existing pattern of passing the field's current value as the fallback. I could rewrite these adapters by hand or switch to plain reflective Gson. That would lose the generated shape the other adapters share and risk changing behaviour, so I keep each body as it is. Existing quirks, such as parsing not checking that `displayType` agrees with which descriptor is present, stay untouched.

The same mapping applies to the sibling adapters in this package. The image and text descriptor adapters need identical import, signature and helper renames. The text adapter also needs `TypeAdapters.c` mapped to `TypeAdapters.BOOLEAN` on both its read and write paths. The config adapter needs `KnownTypeAdapters.e_2` mapped to `ListInstantiator` for its list adapter, plus the same signature changes. Other files in the project may reference the `pj` bean package or the old Stag names, and they still need a look.

Tests should pin down round-tripping an item through Gson with these adapters registered. They should check that the int fields are read through the primitive helper, and that a missing key leaves the constructor default. They should check that an unknown key is skipped when no handler is given and is routed to `handleUnknownField` when one is. A handler whose `interceptField` returns true for a known name should take precedence over the switch. A null item should serialize as JSON null.